Several UI tests repeat the same steps to reach a screen from home: log in, wait for the balance, tap a button, capture the started activity. The copies have drifted, and some wait for an exact amount while others skip the wait. Every home-launched test should get there the same way.

Right now HelpTest's help test calls loggedIn(), waits until balanceText contains "85.50", clicks helpBtn, then grabs the HelpActivity with started(). SavedCardsTest, VehiclesTest and MovementsTest do the same thing with a different button. RechargeWhenLoggedInTest instead waits for any non-empty balance. MapTest doesn't wait at all before clicking helpBtn, which is probably fragile. I'll add one helper to AppTest that takes a button id and an activity class, logs in, waits for a non-empty balanceText, clicks the button, and returns started(screen). That needs a TextView import in AppTest.

I'm waiting for a non-empty balance instead of the "85.50" string so the helper doesn't depend on any one fixture's amount. The tests that checked "85.50" lose that check as a side effect, which is fine because these tests are about the screens they open, not the balance. The help test's own steps (the frequent questions list with 3 items and the first item) stay exactly as they are.